Several behaviours of the purchase screen have no test guarding them. When no download is running, the "download all" button should offer to download everything, not show the old-type-book or cancel prompt. The cancel-all action on the download queue screen should also clear the saved queue, so nothing is requested later. A purchase's info sheet should show its hide button, keep the rating bar in its container, and print the purchase day as it falls in Korea, even on a device set to another time zone. These need tests that pin them down.

The existing screen tests open the purchase list with `shown(R.id.PurchaseFragment)`, wait on the adapter with `waitUntil`, and check titles, including after a search. Nothing exercises the download-all button, the queue screen's cancel-all, or the `BookinfoFragment` sheet opened from a row's MORE click. These paths involve persisted state and date formatting, and they can break without anything noticing. I want tests that fail when they drift.

Both new tests need the "Sample Novel" record, so I'll add a small helper. It waits until the adapter holds three items, which is what the fixture produces, and picks the record by title. That keeps each test from repeating the cast of adapter items to `PurchaseRecord` and the wait before using them.

For download-all, I click `btnDownloadAll` with nothing running and read every text in the latest dialog's view tree. The text must not contain `alert_oldtypebook`, and it must contain `alert_alldownload4` or `alert_alldownload5`. I accept either one because which prompt shows probably depends on state I don't want this test tied to. The point is that it offers a download rather than a cancel. Then I dismiss it and start a single download with an OPEN_OR_DOWN click. I call `TransferJob.scheduled(main)` so the job side is in place, navigate to the download tab, and fetch the `PurchaseDownloadFragment` from the nav host's child fragments. The cancel-all control lives inside a list row, and I only know it by its label "전체다운로드 취소". So I walk each row's view tree, click the first TextView with that text, and assert that `PendingDownloadStore.getQueue(main)` is empty. An empty saved queue is the actual contract: the job must not pick the downloads back up later.

The info-sheet test is mostly about time zones. The fixture's novel was paid 2026-11-02 at 09:30 in Korea, which is still 11-01 in California. I switch the default zone to America/Los_Angeles, so a date formatted in the device's zone would show the wrong day. I restore the previous zone in a `finally`, because a leaked default zone would quietly break unrelated tests in the same run. The expected text is "2026-11-02구매". I also check `btPurchaseHidden` against `bookinfo_hide`, and that `setitemRatingbar`'s parent is `setitemRatingbarContainer`, so layout changes that move the rating bar show up.

I also assert that the purchase screen has exactly two tabs, one for purchases and rentals and one for the subscription's books. The sheet's meaning rests on which tab the record came from, and a silent third tab would change that. I get the sheet through the same nav-host lookup as the queue screen and cast its binding to `SettingsDialogBinding`. That needs new imports for that binding, `BookinfoFragment`, `TimeZone`, and `assertFalse`.

Outside this file, the set screen's heading in `PurchaseBaseFragment` should show the bundle's `name` rather than its `title`, alongside the count. I'm changing that at the same time. These two tests don't cover that label, so it may deserve its own check later.